The live update listener in the background service is still written against the old service and settings API. The service's handler, settings and listener members, the chat session's methods and the location of the shared event type have all been reorganised, and the other classes are already moving to the new names. So this listener no longer fits and the service will not build. It needs to use the current API while behaving exactly as before. New posts, pictures and chat messages must still reach the service, and chat counters must still be stored under the same keys on each reset.

Right now the listener does four things. It forwards non-empty lists of new posts and live pictures to `service.liveUpdateHandler`, dropping null or empty lists. It forwards chat messages only when the filter's name is exactly "All Chat messages". On a reset it commits any open `chatSession` through `service.settingsListener`, clears the session and calls `handleReset()`. On a counter change, when the category is non-null and `service.cubo.isLoggedIn()`, it opens a session from `service.settings.openChatSession()` on first use. It then puts an `Event` into `chatSession.counters`, keyed per category (`S_CN_VI_CRNT`, `S_CN_FA_CRNT` and so on), with the count as a decimal string.

The problem is only the names. The service now exposes a `controlManager` where the handler used to be, with `setNewPosts`, `setNewPictures`, `setNewChats` and `flushBatch`. It exposes `chatFilters` in place of `settings`, and `periodicListener` in place of `settingsListener`. The session is obtained with `getEditor()`, holds its entries in `editor` and is handed off with `put(...)` rather than `commit(...)`. `Event` now comes from `app.storage`, the same import the search filter code is switching to. Until this listener follows, the class references members that no longer exist.

I could keep thin compatibility aliases on the service so this file stays untouched. But the rest of the codebase is renaming outright, for example `settings` becoming `accountSettings` and `getFilters()` becoming `getSearchFilters()` elsewhere. Two names for one thing would only confuse later readers. So I rename in place and change no logic. That means I keep the guards, the branch structure and every key string as they are.

The behaviour I have to preserve is subtle in a few spots. The reset must still hand off the pending session before calling `flushBatch()`, and must null `chatSession` so the next counter change opens a fresh editor. I am assuming `put(periodicListener)` does what `commit(settingsListener)` did: persist the gathered counters and notify the listener. That assumption needs a look at the session class before I rely on it. The lazy open must stay inside the logged-in check, so nothing is written while logged out. The category literal `CHAT_FILTER_MESSEGES` keeps its spelling, because it has to match whatever the sender emits. The filter name comparison for chats stays case-sensitive and exact.

Beyond this file, I need to confirm a few things. `BackgroundService` actually declares `controlManager`, `chatFilters` and `periodicListener`. The object returned by `getEditor()` exposes a public `editor` store whose `put` accepts an `app.storage.Event`. The local debug `message` strings name the listener's own callbacks, not the old handler methods; they are never used at all, so I leave them. Any other callers of the old handler methods will probably need the same treatment.

A test should pin down four things. First, an empty or null list is never forwarded, while a non-empty one reaches the matching `controlManager` method. Second, chat messages from any filter other than "All Chat messages" are ignored. Third, each category produces exactly one event with its expected key and the counter as a string, for example 7 becoming "7". Several counter changes before a reset should share one session, which is handed off once on reset and then cleared, with `flushBatch()` called afterwards. Fourth, a logged-out account or a null category opens no session at all.